The coupon code dialog test in StoreBuyListsScreensTest only checks that the dialog opens and shows the explanation text. Nothing checks that a user can dismiss it with its close icon. The test should cover closing it the way a user would, so a broken close button gets caught.

Right now the test opens the dialog, grabs ShadowDialog.getLatestDialog(), and asserts two things: it is a CouponCodeDialog that is showing, and its decor view shows store_coupon_code_explain. After that it stops. If the iv_close icon lost its listener, or were laid out with no size, the test would still pass. The same gap exists in other dialog tests in the suite, so I plan to bring them up to the same pattern.

I'll find iv_close on the dialog and wait until its height is above zero. Then I touch it through StoreScreens.touch rather than calling performClick(). performClick skips layout and hit testing, so it would pass even for an icon a user can't actually reach. The height wait matters because the dialog may not be measured right away. Last, I assert the dialog is no longer showing. That needs two new static imports: touch and assertFalse.